The debuff icon widget is still bound to the old battle scene type from the battle screen package. Sibling widgets such as the special box, the fire and cloud effects, and the field guide are moving to the shared stage context used by the field scene. Because of that, the icon can't be built from that context and won't compile against it. It should accept the same stage context so all battle overlays depend on one scene abstraction.

Today both DebuffIcon constructors take a BattleScene, the one with a caption and the one without. Each reads only gameContext from it. The captioned constructor passes it to the Sprite super constructor. The captionless one passes it to the context-only super constructor and then calls initSprite with position, size, inner offsets and that same gameContext. Since the constructors need nothing beyond gameContext, I can swap the parameter type and import to StageContext without touching any other logic. I'm keeping the parameter names oScene and battleScene as they are. The surrounding classes are migrating to StageContext in the same pass, so leaving this one behind would strand its callers.

A Sprite base class method is being renamed alongside: initSprite becomes setup. So the captionless constructor has to call setup with the same arguments in the same order. I still need to check that setup keeps initSprite's signature and behaviour. After that, the icon, focus frame and insertChild calls work as before. Other places that construct DebuffIcon probably already hold a StageContext once the wider migration lands, but they still need a look. A test should build both variants from a StageContext and check three things: the icon and focus sprites are children, textLabel is set only in the captioned variant, and the position and size match what initSprite produced before.